The delete-account dialog button resolves its navigation controller through `d2.b.a.f0.y`, a helper whose name is unclear. The other navigation call sites do the same. Navigation should go through the standard AndroidX navigation API, so it is readable and maintainable. The user-visible behaviour should not change.

Right now `DeleteAccountDialogListener.onClick` ignores which button was pressed. It calls `d2.b.a.f0.y(fragment.activity, R.id.root_nav_host_fragment)` and then calls `navigate` on the result with `action_accountSettingsFragment_to_deleteAccountFragment` and null arguments and options. The helper probably just looks up the NavController for the activity's root host. I still need to confirm that before relying on it. Nothing in its name says what it does, and the same call appears across many listeners and fragments.

I could wrap the helper in a better-named method of our own. But `Navigation.findNavController(activity, viewId)` already expresses exactly this lookup, so I'll call it directly and add its import. Everything else stays as it is: the same host id, the same action id, the same null arguments, and the same any-button behaviour.

The same substitution has to happen at the sibling sites. Those are `AccountSettingsClickListener`, `SignupTermsSpan`, `ChangePasswordDialogListener`, `ChangePasswordFragment`, `EmailSignUpSuccessHandler`, `DialogClickListener` and `NavigateToLoginListener`. Some of them use `navigateUp` rather than `navigate`, and that stays unchanged. `AccountSettingsClickListener` also builds its discard-changes dialog with `d2.b.a.m.a`, which should become `AlertDialog.Builder`.

A test should pin down that pressing OK in the discard-changes dialog still lands on the delete-account destination through `root_nav_host_fragment`.